When a ticket for a tour is added to a cart that already holds the same tour booked on different trips, the extra quantity has to land on the line for the matching trip only. Lines for other dates must stay as they are. This behaviour needs a regression test so that merging by product alone never inflates another booking's quantity.

The only change is a new test in ShopRulesTest. The neighbouring test shows that adding to ProductOrderBO raises an existing item's quantity and recomputes productAmount. What it does not cover is two TicketsOrderItemBO entries for the same product, "E1", that differ only in the TripsAvailableBO they were booked on. Here the trips differ by date (day versus 2 * day) and otherwise share the same id, code, product and TripTypeBO.CIRCULAR. If addTicketsOrderItems matched items by product id alone, the incoming ticket could be merged into the first matching line whatever its trip, or land on the wrong one. I'm not changing production code here, so I still need to check that the current matching compares the trip, or at least its date.

The test builds an order with one ticket on each of the two dates. It then adds a further ticket for the first date and asserts the quantities in order, listOf(2, 1). That pins three things: the right line grows, the other line is untouched, and no new line is appended. A local helper keeps both bookings identical apart from the date, so only the trip can tell them apart.